In the BLE scan handling, the local variable holding the advertised device name is called `realdevice`. That suggests it holds a device object, not a name string, and it doesn't match `setDeviceRealName`, where the value ends up. Renaming it makes the name-formatting logic easier to read. Other base activities are getting the same kind of local-variable naming cleanup. Behaviour must not change.

Right now the scan callback reads `scanResult.getDevice().getName()` into `realdevice`. It logs that value alongside the type suffix taken from the first manufacturer-specific data entry. If the value is non-empty, it sets the display name to the part before the first "_", then "_", then the type, and stores the full name through `setDeviceRealName`. The variable holds a String name, so `realdevice` misleads. `realName` fits both what it is and the setter it feeds. I'm keeping this a pure rename and not restructuring the split or the empty-name branch, so the change stays easy to review.

Every use sits inside this one block: the log line, the `TextUtils.isEmpty` check, the split, and the real-name setter. All of them need the new name, or the code won't compile. The log text "deviceName:" stays the same. Nothing outside the method depends on a local, so no other code needs to change. A test only needs to confirm the mapping still holds, for example that "ABC_01" with type "7" gives display name "ABC_7" and real name "ABC_01".